The game-center screenshot run captures the game list, the search page and a running game. It misses two newer parts of the UI. The list's last cards are the tabs card and the video card, and they sit below the first screen, so the run never shows them. The game page's "More" button opens a menu that never appears in any saved image either. The run should also save an image of the bottom of the game list and one of the game page's More menu, so reviewers can check these parts by eye. The rest of the walk-through must still work as it does now.

Today GameCenterRun opens the game list and saves its decor view as "1-" plus the activity's class name. It then clicks "Search for a game", moves on to the search page, and finally opens a game and saves it as "3-…". Only the first screen of the list is ever drawn. The tabs card and the video card come last in the CubeRecyclerView, so they are never captured. The game page now has a More button that opens a popup menu. A popup is not part of the activity window's decor view, so the current save(Activity, String) cannot capture it.

For the list, I find the CubeRecyclerView by reusing TTGameActivityTest.find. I scroll it to the adapter's last item, sleep briefly and wait for idle, then save as "1-TTGameActivity-end". After that I must scroll back to position 0 before the search click. The "Search for a game" view is probably near the top, and findByText could miss it or hit a recycled view if the list is left scrolled. For the game page, I click the view whose text is "More", wait for idle, and take the latest popup window from the application's shadow. I save that popup's content view as "4-H5GameActivity-menu". To do this, save has to accept a plain View. I split it so the Activity version passes its decor view on, and the View version keeps the existing fallback of 480 by 800 when a view has no width or height. That fallback matters here, because a popup's content view may not be laid out the way an activity window is.

Edge cases: if the adapter has no items, scrolling to -1 would misbehave. The list is only reached once games have loaded, so there should be items. The popup lookup assumes the More button really shows a PopupWindow rather than a dialog; I should confirm this against H5GameActivity's showMoreMenu. Robolectric also has to have recorded that popup. The run's pass criterion stays the same: it completes and writes the extra images, with the walk-through behaving as before.